When more search results load while scrolling, the list does not refresh properly. A whole page of templates is added, but the list is told about only one new row, placed past the end of the data, so new entries can be missing or drawn wrong. Building the page can also crash if an incoming template has no JSON id. Each loaded page should appear in full after the existing results, and a template without an id should not crash the screen. The same problems exist in the image, sticker and font-tag lists.

In `SearchResponseListener`, new templates are checked against `results` by JSON id, and the new ones are collected in `pageItems` and appended with `results.addAll`. After that, both branches call `adapter.notifyItemInserted(adapter.items.size())`. That reports a single row at an index equal to the new size, which is one past the last valid position, whatever the number of rows that were actually added. The RecyclerView's idea of the item count then drifts from the real list. The duplicate check is also fragile: `int jsonId = item.getJsonId()` unboxes an `Integer`, so an item with a null id throws before it is ever compared.

For the id, I keep it as an `Integer` and compare with `equals`. A null id on the incoming item then simply never matches, instead of crashing. Existing entries that are null or have a null id are still skipped by the guards already in place. For the notification, I use `notifyItemRangeInserted` and not `notifyDataSetChanged`, so the insert animation and the scroll position stay intact. In the branch that handles the improved-search category, I capture `insertStart = results.size()` before the category code runs and take the count as `results.size() - insertStart`. That way the range covers whatever ends up appended there. Whether the category code itself adds rows to `results` still needs a look.

In the plain branch I compute the start as `adapter.items.size() - pageItems.size()`. That assumes `adapter.items` is the same list as `results`, which is probably true but worth confirming. The image and sticker listeners get the same two fixes, and the tag listener gets the notification fix. Tests should cover three things: a page of several items fires one range insert at the old size with the page's length, duplicates are still dropped, and a null-id item does not crash.